ChoiceItem draws its row text through ItemListRenderer.drawRows, but that renderer's name no longer fits: the row-drawing helper now goes by RowTextRenderer. Callers that treat a ChoiceItem like a song list entry expect the names for the message picture, the mark drawn over it and the state icon. Without them the project does not build.

In ChoiceItem's painting code there are two places, one for the icon-type branch and one for the plain offset branch. Each works out rowsY by centring the content inside boxHeight, then calls ItemListRenderer.drawRows(raw, x, rowsY, this.content, true). The helper now lives under RowTextRenderer with the same arguments. I switch both calls to that name and leave the centring and the trailing true flag alone, so what appears on screen should not change.

SongListItem-style callers also want setImage, setOverlay and setStatusIcon. I don't duplicate the field writes. I make them thin delegates to the existing setters: setImage goes to setIcon, setOverlay to setBadge, setStatusIcon to setLeftImage. That way each field has one path in, and any side effects in those setters still run. Other classes in this change also get alias methods, such as Style.setIcon and the FileSizer frame accessors, so this follows the same pattern. A test should check that each alias ends up in the same state as its target setter, and that rendering with and without the -217 to -220 icon types still draws text in the same place.